The loop that spawns cars in Main names each car's two wheel views `wheel` and `wheel1`. These names do not say which object the wheels belong to, and they do not read as a first-and-second pair. In a game activity that handles several wheeled things, that makes the code harder to follow. The wheels need clear, car-specific names, and the behaviour must stay exactly as it is.

For each car, the loop creates two ImageViews with the wheel_car drawable. Each is 16dp square via DpToPx and ActionBar.LayoutParams, is added to the R.id.game ViewGroup, and is appended to cars_wheels, so every car adds two consecutive entries to that list. The local names `wheel` and `wheel1` are vague. They don't say the wheels belong to a car, and the numbering is odd: the first is unnumbered and the second is "1". I'll rename them car_wheel1 and car_wheel2, which matches the cars/cars_wheels naming and makes the pair obvious.

I'm keeping this a pure rename. The statements, their order, and the add order into cars_wheels stay the same, so any code that indexes cars_wheels by pairs still sees the same layout. A helper method that builds one wheel would remove the duplication, but that is a separate refactor and I'm leaving it out. Both names are locals inside the loop body, so nothing outside refers to them and nothing else needs changing. I should still make sure the new names don't shadow a field or another local in that scope. No new test is needed. A quick run should confirm each car still shows two wheels and that cars_wheels still grows by two per car.